Every call that hands a string-like value to `RouteRequest.addParam` needs an explicit `(Object)` cast, including the date picker's `open` parameters. This clutters every router call and is easy to forget. Callers should be able to pass plain values and still have each reach the receiving route unchanged.

Today the date picker router casts `format`, `title`, `value`, the min and max dates, and the left and right text, colour and size to `Object` before passing them to `addParam`. `dateLabels` goes in without a cast. Across the project the casts always sit on String-typed values, such as URLs, shop codes, push messages and React Native module and props. Maps, arrays, ints and booleans are passed bare. So the cast is probably there to steer overload resolution away from a String-specific `addParam` toward the Object one. If so, the real fix is in how `RouteRequest` declares `addParam`, and I still need to check that before dropping the casts. I want one call shape that takes any value, so callers do not need to know which overload is safe.

The casts come off in every caller together, including `CarSearchTest`. The result must be exactly the same: each value lands in the route's parameter map as the same object under the same key, and a null title or date is still stored as null. A test should open the date picker with plain strings, including a null one, and assert that the receiving side gets identical values and types.